When a user picks a new grade or textbook version, the app saves the choice locally even if the server rejects the update. The local grade then no longer matches the server. If the request fails outright, nothing happens: the loading dialog never closes and the user gets no message. Separately, reading a saved grade record can crash when its trailing fields are empty. The app should keep its local data only when the server confirms the change, report failures to the user, and read saved records with empty fields without crashing.

In the request callback's onResponse, the code dismisses the dialog and then at once writes userEntity through userEntityDao.update. It also stores the start class id and the "sp_class_language" preference. None of this checks the response body, so a rejected update still changes local state. onError is empty, so on a network failure the dialog stays up and the user is left waiting with no feedback. The fix is to parse the response first and write nothing unless it reports success. I want to parse it into RequestResult with Gson and treat ret equal to "0" as success. I still need to check that this class and that success code match what this endpoint really returns. On failure the user sees the server's msg when it has one, and the generic R.string.intent_error otherwise. A null parse result counts as a failure. In both cases the handler returns before any write. onError should dismiss the dialog and show the same generic message.

The other problem is in the two places that read the saved string back. The existing comment says it holds gradeName,pressName,gradeId,pressId. Java's String.split drops trailing empty strings, so a record with an empty pressId, or empty trailing ids, gives a shorter array. The code then indexes split[2] or split[3] and can throw. Passing -1 as the limit keeps the empty fields, so the array keeps its length. It does nothing about the comma-in-name problem the comment describes. That needs a different storage format and is left alone here.

Tests should cover three cases. A failing ret must leave the DAO and the preferences untouched and show a toast. A success must still save. onError must close the dialog. A saved record with empty trailing fields must parse without an exception.